When the share panel has a description, opening it shows only that text and hides the list of platforms, so nothing can be shared from it. The description should appear under the panel's title, with the platforms still listed below it and selectable.

Right now, when `description` is non-null, I call `builder.setMessage(description)` on a builder that already uses `setAdapter(adapter, this)`. An AlertDialog with a message shows that message in place of its list, so the platform adapter never appears. A page that opens the panel with words, such as the gold-beans page reached from the sign-in tasks, ends up with a dead dialog.

I can't pass both to the builder, so I'll move the words into the title area instead. I'll inflate `android.R.layout.simple_list_item_2` as a custom title, put the panel title in text1 and the description in text2. If `panelTitle` is empty, text1 falls back to "分享到". That title text is my assumption for the default, and I still need to check how the builder's own title is set earlier. A custom title replaces any normal title, so the fallback matters. Panels without a description keep their current path. The test should open the panel and check that the decor view lays out the description followed by a platform label, for example "好书免费读" and then "微信". It should then click item 0 of `getListView()` and confirm that the share reward lands.